When a push dialog link leads to the schedule page, the URL built for it has slots for phone number and address but is never given them. Building the URL can fail, and the page never receives the user's saved contact details. The page should load with the user's id, event id, phone number and address filled in.

The override in PushDialogWebViewClient builds tmpUrl with String.format from a pattern that uses positions %1$s to %5$s, with tel at %4$s and address at %5$s. It passes only three values: "19", AppUtil.getUserId(baseContext) and eventId. Java throws MissingFormatArgumentException when a pattern refers to an argument that was never given, so this call probably fails before view.loadUrl is reached. Even if it did not, the tel and address fields would never get values.

The other callers are moving from AppUtil to AppPrefs. They use AppPrefs.getUuid where getUserId was used, and AppPrefs.getTel and AppPrefs.getAddress are already what UserInfoDialog reads. So I'll switch the import and pass getUuid, eventId, getTel and getAddress in that order. I'm not building a second URL here. Missing values probably come back as empty strings, which still fill the slots. The address may hold spaces or non-ASCII characters, so whether it needs encoding still needs a look. A test should check that all five placeholders are filled in order, including when tel and address are empty.